The Wi‑Fi password screen still talks to the camera through the old HTTP helper, while the other settings screens are moving to the shared network manager. It also relies on completion handlers that this screen does not define for itself, so the busy dialog has nothing here to close it. Move this screen onto the same networking path. After a password change, the dialog should close once the camera's settings have been read back. If the camera reports it cannot stop recording, the dialog should close and the standard "operation failed" toast should appear.

Today changePassword shows progressDialog, asks HttpUtil.queryStatusDefault for a status check with a TaskCallBack, and queues WIFI_PASSWORD_COMMAND plus the typed password through HttpUtil.enqueueRequest with an OKListener. Per the comment, the settings are then read back. requestSettingsSync queries WIFI_SETTINGS_QUERY and calls late() when the reply arrives. The failure path probably calls late("fail"), as the sibling screens do. This class defines neither late method itself, so I need to check whether anything inherited covers them. Probably nothing does.

NetworkManager is gaining overloads of queryStatusDefault that take a TaskCallBack and of enqueueRequest that take an OKListener, the latter wrapping it in a JSON‑parsing callback. That lets every call site here keep its anonymous listeners and only swap the class name. Keeping HttpUtil as a thin forwarder would leave two entry points. Rewriting each listener as a raw Callback at every call site would spread JSON parsing across the screens. The overloads keep that in one place.

I'll add late() to dismiss the dialog. Unlike the video quality screen, there is no CameraState field to persist here, so nothing gets saved. I'll add late(String) to dismiss the dialog and show R.string.operation_sep, matching the sibling screens. The status check and the command are queued independently, so both the success and failure handlers could run. Dismissing twice should be harmless.

A test should pin down three things. A settings reply closes the dialog with no toast. A failed status check closes it and shows the toast. The queued URL is the command prefix followed by the password.